The Protector (Invaders) test for a failed reward request covers only a generic server error and checks only the most recent toast. We want it to cover the offline case: when the reward call fails because there is no connection, the player should see the internet connection error message. The test should also set the game screen up in the state where results actually reach the player.

Today `invadersRewardFailureIsShown` registers the "ppr" function to throw a `FirebaseFunctionsException` with code INTERNAL. It opens the game from `button_protector` and builds `KotlinInvadersActivity` with `create()` only. It then calls `startLevel(3)`, idles, and expects `an_error_occurred` as the latest toast. That covers only the generic error branch. A lost connection is a common real failure, and its message should be checked. So I make the stub throw `IOException("offline")` and expect `internet_connection_error`. How the activity maps an `IOException` to that string still needs a look in the reward error handling. The `FirebaseFunctionsException` import then goes unused and should be dropped, and `java.io.IOException` imported.

Alongside this, several fragments move their `observe(this)` calls to `viewLifecycleOwner`. That points to results being delivered through lifecycle-aware observers, which only fire once their owner is at least STARTED. A created-only activity probably never receives the failure, so I add `start()` and stop short of resume, so the game loop that ends in `startLevel` still does not run. I keep the comment accurate about this. I assert with `ShadowToast.showedToast` rather than the latest-toast text, because another toast could follow the error. The test should then pin down only that the connection message appeared at some point.